The BLE connection currently reports itself as active only while a scan is running. The positioning controller uses this to decide whether BLE is available, so it wrongly reports BLENotAvailable on devices that have Bluetooth LE but are not scanning. It should report BLE presence instead.

Right now `isActive()` is synchronized and returns the `scanning` field, so it is true only between a scan starting and stopping. The positioning controller, as the new doc comment will record, reports BLENotAvailable when this returns false. That turns "not currently scanning", or "Bluetooth switched off", into "this device has no BLE", which is the wrong meaning. What the controller needs is whether the hardware exists at all. I'll answer that by checking that `adapter()` returns non-null and that the package manager reports `FEATURE_BLUETOOTH_LE`. That needs the `PackageManager` import.

The method no longer reads `scanning`, so the synchronization can go. I should still look at whether `adapter()` itself touches shared state. The radio being off must still count as present, so I won't check `isEnabled()`. I also need to check whether any other caller relied on `isActive()` meaning "scan running".

Tests should pin down a few cases. With a null adapter it returns false. With an adapter but no LE feature it returns false. With both, it returns true whether or not a scan is running.